The icon loader's shared base class carries state that has nothing to do with loading channel icons: a listener, task state, and a constructor that puts a callback where the cache holder belongs. It also has no place for the Resources that drawables are built with, and clearing the cache names the holder's memory cache wrongly. Icon loading and cache clearing should work against the real cache holder.

Today BitmapCache has a LoadCallback constructor. It sets placeholderColor to -16711936 and state to 0, creates a TaskState and stores the callback in `cache`. clearCache later casts `cache` to ImageCacheHolder, so an object built that way holds the wrong type there. The `listener` and `taskState` fields belong with that font-loading config, not with the icon loader. I am moving the constructor and both fields into their own declaration and dropping the ImageListener import. clearCache also reads `holder.memoryCache`, but the holder names its memory cache `bitmaps`. That field stays null when cacheIntoSettings is off, so the existing null checks on holder and memory cache must stay.

I am adding a `resources` field so IconLoader can store context.getResources() and build drawables from it. IconLoader also sets placeholderColor and state to the cell size and passes them to decodeSampled as the target width and height. A short comment will say so, since the names suggest otherwise. Callers of the removed constructor, `listener` or `taskState` still need a look. A test should check that clearCache empties the memory cache through trimToSize(-1), and does nothing when there is no holder or no memory cache.